The add-to-cart button misbehaves in three ways. When an item's goodsStatus is positive, the button turns grey but still responds to taps. The activity countdown can start for an activity that has already ended, because the check passes whenever the device has been up long enough. For presell types 3 and 5, the fixed "buy now" or "pay deposit" label always replaces whatever the state logic chose, even when the button is disabled. Greyed-out items should ignore taps, ended activities should show no countdown, and disabled presell buttons should keep their state text.

Right now setCartLayoutStatus shows the server's buyButtonTips first and then branches on goodsStatus. A positive goodsStatus calls setStatusBackground(false) and hides tvTimeCountdown, but it never touches the clickable field. The field comment says clickable is set only through setContentStatus, and a click is ignored only while it is false. So a greyed button can still pass a tap to the click handler if an earlier state left clickable true. The type 1 branch has the same gap: it never calls setContentStatus, so it inherits whatever clickable was before.

The countdown check is wrong too. Both type 0 and type 1 compute targetTime as SystemClock.elapsedRealtime() plus (activityEndDate minus sysDate) and test targetTime > 0. The comment already admits the flaw: elapsedRealtime is the time since boot, so the sum stays positive as long as the device has been up longer than the activity has been over. An ended activity can therefore still show a countdown. What matters is whether the server end time is still after the server time, and that is the difference activityEndDate minus sysDate. I will test that difference with a strict greater-than. I will keep computing targetTime the same way, because it is still the right value to pass to setTimeInFuture. When the end equals the server time, the countdown does not start.

For clickability, I will set clickable to false in the goodsStatus > 0 branch and to true in the else branch. This gives every path a known starting value. Type 0 may still change it later through setContentStatus. Type 1 then keeps the value set from goodsStatus instead of a stale one, so I will reword its comment to match. I prefer setting the field directly over calling setContentStatus in the grey branch. That call probably also sets text or background, and I don't want to disturb the tips text or the background that setStatusBackground has just chosen. I will also update the field comment so it names setCartLayoutStatus alongside setContentStatus.

For types 3 and 5, showPresellCountDownTv runs first and probably decides clickability and text through setContentStatus. The fixed pd_cart_buy_now and pd_cart_pay_deposit strings are then written over that text with no condition. I will write them only while clickable is true. Then a presell button that the presell state disabled keeps the text the state logic picked. The settle-mode listener call stays last, as it is now. I still need to check that showPresellCountDownTv really leaves clickable false in its disabled states, or the guard does nothing there.

Tests should cover these cases. A positive goodsStatus must leave clickable false, and a tap must not reach cartBtnClickListener even if the button was clickable before. With a large elapsedRealtime and activityEndDate earlier than or equal to sysDate, types 0 and 1 must not show the countdown. With the end after the server time, the countdown must show, with a target equal to elapsedRealtime plus the difference. For types 3 and 5 in a disabled presell state, the state text must survive. In a clickable state, the fixed label must still appear.